Ad placements and behaviour are hard-coded or scattered. Screens cannot fetch ad settings from Firebase Remote Config before a fetch succeeds, and there is no shared place to hold preloaded native ads or a rewarded ad between screens. Lists need room for ad slots. Wanted: app-wide remote config with sensible local defaults, plus shared ad state that any screen can reach. Without it, ad layout cannot be tuned without a release.

Today the App companion object holds the Room database behind a private lateinit `db`, which only `getDB()` exposes. It also holds a lateinit `customViewModel`, and `initFirebase` only calls `FirebaseApp.initializeApp`. Remote Config never gets defaults, so any read before the first fetch returns empty values. There is also nowhere process-wide to keep native ads or a rewarded ad that was loaded ahead of time. I'll call `setDefaultsAsync(R.xml.remote_config_defaults)` right after Firebase init, so values are there from the first read. That XML resource has to exist. I'll expose a `RemoteConfigViewModel` on the companion through `by lazy`. That way it isn't built before Firebase is up, and it doesn't need a slot in `initViewModel` the way `customViewModel` has one.

Shared ad state goes on the companion too: `mListNative` as a mutable list of `NativeAd`, a nullable `mRewarded`, and an `adsLoading` flag so callers don't start loads twice. These are plain fields, not thread-safe, so callers should probably stay on the main thread. I'll make `db` public, likely so tests or other code can assign it. Elsewhere, list data goes to `Any?` so null ad slots fit. A test should pin down that the splash screen opens MainActivity unpaid once the ads config has been read.